In Projectile's stepping logic, the flag that decides whether the Bresenham error term gets reset is called sourceMoved. It is actually true when the target is unchanged, so the name says the opposite of what it means. That misleads anyone reading or changing the code. Give it an accurate name without changing behavior.

The step method compares targetX and targetY with lastTargetX and lastTargetY. When they match, the flag is set true. When they differ, it stores the new target and sets the flag false. Later, in both the dx >= dy branch and the other branch, the error term is recomputed only when the flag is false. So the flag really means "the target is the same as last step". Calling it sourceMoved invites someone to "fix" the condition or wire in real source-position tracking, which would break the cached error term. I'll rename it to sameTarget everywhere it appears: the declaration, the two assignments and the two !flag checks.

I'm deliberately not inverting the flag to something like targetChanged. That would mean flipping every assignment and condition, which adds risk for no gain. Behavior is meant to stay identical, so existing tests should still pass. If there is no test yet, a useful one checks that the path stays continuous when the target is held steady and that it resets correctly after the target changes mid-flight.